The QR transactions view model does not work with the rest of the app today. Its event stream is declared through an unclearly named live-data type with an equally unclear emit call. It also expects a filter type that the filter screens do not produce, and it keeps its repositories private. I want it to use the standard AndroidX live data, take the filter models the filters module produces (or none at all), and let tests and helpers reach its repositories. The paging and clearing behaviour must stay as it is. This matters because the transaction history screen and its tests depend on it.

Right now QrTransactionsViewModel builds transactionsEvents from y_2 and emits through j. Both names are unclear, and the sibling view models (QrSalePointListViewModel, PaymentQrViewModel) are moving to MutableLiveData with postValue at the same time, so this class should follow. The filters parameter is typed as List<FilterModel>. The filter screens work with WeldaNiaSealedClass from the ecommerce QR filters package, so I will take List<WeldaNiaSealedClass>? and allow null for "no filters". The fetch is passed as viewModelScope.launch(block = FetchFilteredHistory(transactionsViewModel = ...)), which treats the helper as the coroutine block itself. I would rather launch a plain lambda that builds FetchFilteredHistory with the view model, page, size and filters and calls its fetch(). That keeps the helper an ordinary object and makes the call easy to read. I still need to check that FetchFilteredHistory takes a viewModel parameter, exposes a suspending fetch(), and accepts the nullable filter list.

The control flow stays the same. When isLoadMore is false, I clear transactions and post Success without making any request. When isLoadMore is true and showLoading is set, I clear and post Initial before the fetch. The fetch runs in viewModelScope, so it is cancelled when the view model is cleared. postValue is delivered on the main looper rather than right away, so observers see the events asynchronously. A test has to idle the main looper before asserting.

I am dropping the private modifier on qrRepository and qualificationRepository, matching the other view models, because the fetch helper and tests probably read them through the view model. Tests should pin down four things. A non-load-more call clears the list and emits Success with no repository call. showLoading emits Initial before any result. A null filter list is accepted. Page and size defaults of 1 and 20 are forwarded to the fetch.